The parking fee calculation calls a logger and date helpers whose class and method names are unclear. That makes the billing arithmetic hard to read and review. Calls like converting elapsed milliseconds to hours or seconds to minutes look the same as calls that format a date for the log. The rest of the app is moving to one descriptive logging and date-utility API. The billing class should use that API too, so its intent is obvious. Every bill amount, cap and log line must stay exactly as it is today.

Today `calculateBill` logs the real start and auto end dates through `g_2.a(TAG, a_2.a(...))`. It logs the pause dates too when a pause exists and began at or after the real start. It subtracts the pause length from the total and passes the remaining milliseconds through another `a_2.a` to get hours. That figure is multiplied by `getRateHour()`, `ROUNDING_VALUE_TO_ADD` is added, and the result is capped at `getMaxAmount()`. The elapsed-seconds path uses `a_2.e` to get whole minutes and multiplies them by the rate divided by 60. A null ticket leaves the bill at 0. The trouble is that `a_2.a` is overloaded: one form takes a Calendar and gives a loggable string, the other takes a long and gives hours. Nothing at the call sites tells them apart.

I'm switching the imports to `AppLogger` and `DateUtils2` and calling the descriptive names. Those are `logDebug` for logging, `formatMinutes` for the Calendar-to-string overload, `millisToHours` for the long overload, and `secondsToMinutes` for `e`. I won't add local wrapper methods or comments to explain the old names. The target classes are what the other callers are moving to. `BaseDao` and the DAOs already use `AppLogger.logDebug`, and `ParkingApplication` already calls `DateUtils2.ticksToMillis`. A local alias would just be another name to keep in sync.

This is meant as a pure rename, so I'm leaving the arithmetic and conditions untouched. That covers the `>=` pause check, the rounding addition before the cap, the `> getMaxAmount()` cap and the `"##.00"` log format. What matters is that each old overload maps to the right new method. If I swapped `formatMinutes` and `millisToHours`, the Calendar-versus-long argument types would probably make it fail to compile. Still, I'll check each mapping by hand, because `millisToHours` must return the same fractional hours the old long overload did.

The same move touches callers elsewhere, and they all have to build together. `PredictIOManager` moves to `AppLogger.logDebug`, and `ParkingApplication` replaces `AppLogger.debug`. The DAOs switch from `getJson`/`toJson` to `getJsonObject`, which still needs a look in the DTO classes. Tests should pin the bill values so the rename can't shift them. They should cover a ticket with no pause, a pause that starts before the real start and so subtracts nothing, a counted pause, a total above the maximum that gets capped, and the null-ticket path returning 0. They should also cover minute truncation in the elapsed-seconds method.